The Han numeral normalizer gets some numbers wrong. Zeros right after the decimal point are lost, so 一・〇五 comes out as 1.5 instead of 1.05. A number that is only zero writes no digits at all, so 〇円 comes out as just 円 instead of 0円. Fractional results are also printed through Java's default double formatting, which can switch to exponent notation for large values. Output should keep every written digit, write a literal zero as 0, and always print fractions in plain decimal form, because downstream matching and indexing rely on faithful numbers.

Today the digits after a point are built into a long, `accumulatedExpansion`, with `accumulatedExpansion*10 + amount`. `concat(high, low)` then divides that long by ten until it drops below one and adds it to the integer part. This works for 5 or 527, but a long cannot hold leading zeros. The 〇 in 一・〇五 adds nothing, so the expansion is just 5 and the result is 1.5. The code's own comment already says that a low of 5 always gives .5. That is the cause of the wrong decimals.

The smallest fix that keeps the long is to also count how many digits follow the point. I add an `expansionDigits` counter, raised each time a digit is read while `afterDecimal` is set, and give `concat` a third argument. It then becomes `high + low / Math.pow(10, digits)`, so (1, 5, 2) gives 1.05 and (100, 527, 3) still gives 100.527. I considered gathering the fraction as a string, or switching all the arithmetic to BigDecimal. Either would touch every branch that relies on narrowing a double to long, such as the `multiplierAmount +=` and the `(long)` cast in the big-multiplier branch, whose comments explain how 1.5 before a thousand becomes 1500. A digit count leaves those paths as they are. Every caller of `concat` has to pass the count: the under-10K multiplier branch, the big-multiplier branch, the flush inside the loop, and the final flush after the loop. Each place that clears `accumulatedExpansion` must clear `expansionDigits` too, or a count from one number would carry into the next.

The zero case comes from the flush tests `accumulatedLarge > 0`. A number made only of 〇 totals zero, so nothing is written and the 円 that follows is left alone. I can't just drop the check, because the flush also runs when no number is pending, and it would then insert a stray 0 before ordinary characters. So I track `hasDigits`, set when a digit character is read and cleared with the other per-number accumulators. The condition becomes `accumulatedLarge > 0 || hasDigits`. It is used in both the in-loop flush and the final flush, so 〇 at the end of the range also prints 0.

For printing, `StringBuilder.append(double)` uses Double.toString. That gives exponent notation once the value is large enough, for example when 万 or bigger multipliers come before a fraction. I'll print through `BigDecimal.valueOf(large).toPlainString()` instead. It starts from the same shortest decimal form of the double, so 1.05 should come out as "1.05", but it never uses an exponent. The non-fraction path still prints the long directly, and I update the comment that named `append(double)`.

Edge cases to keep in mind: trailing zeros such as 一・五〇 now count two digits and give 1.5 numerically, which is fine. The fraction branch is still chosen only when `accumulatedExpansion > 0`, so fractions that come to zero go through the integer path. That is unchanged by this work, and I'll note it rather than rely on it. A number standing alone, without a multiplier after the point, goes through the flush with the right count, since the count only resets at the end of a number or when a multiplier consumes the expansion.

A test through the Japanese normalizer should pin the two reported cases: 一・〇五 over [0, 4) normalizes to "1.05", and 〇円 over [0, 2) normalizes to "0円". Those cover the leading-zero fraction and the lone zero before a non-numeral. Probably worth adding later: a large number with a fraction, to confirm no exponent appears, and a multiplier after a zero-led fraction, to check the count in the multiplier branches.